The package-details combiner for the Savings Assistant plan does not compile. It refers to nested types by dollar-sign names, such as PackageDetails$DataSection, PackageDetails$ReactivateButton and MonetizationPlanBuildingException$PlanDoesNotExistException, as if they were standalone classes. It also imports MonetizationPlan from a package where the type is not found. The same kind of breakage affects the neighbouring monetization screen files. The module needs to build again so the package-details screen can ship. Runtime behaviour must stay exactly as it is: the same sections are built, and the same exception is thrown when no Savings Assistant package exists.

Right now PackageDetailsCombiner.apply checks both inputs for null through getClass. It then looks for a Savings Assistant package and throws PlanDoesNotExistException if none is found. It counts every package to decide the footer flag. The header is then built in one of two ways. With an active subscription it is a SubscriptionDetails section carrying a reactivate button from PackageDetailsFactory.createReactivateButton. Otherwise it is a TopSection with the ic_vi_care_plus_header drawable and the header subtitle. That logic is fine. The problem is only that the file does not compile.

There are two reasons. First, the dollar-sign names are unclear as written. DataSection, ReactivateButton and PlanDoesNotExistException are probably declared as nested types inside PackageDetails and MonetizationPlanBuildingException, so no top-level class by those names exists to import. In source, they have to be reached through their enclosing type. Second, MonetizationPlan is imported from com.zenbetor.viconnect.logic.monetization.purchases.value, but it needs to come from com.zenbetor.viconnect.logic.purchases.value. I'm not moving anything else along with it. In the sibling files, MonetizationFeatureConfigurationState stays imported from the monetization.purchases.value package, so I can't just rewrite the whole prefix.

I'll import the outer types, PackageDetails and MonetizationPlanBuildingException. Every use then becomes a qualified reference: PackageDetails.ReactivateButton, PackageDetails.DataSection.SubscriptionDetails, PackageDetails.DataSection.TopSection, and MonetizationPlanBuildingException.PlanDoesNotExistException in both the throws clause and the throw site. I could import each nested type directly instead. The qualified form matches what the sibling files need, and it keeps SubscriptionDetails and TopSection visibly tied to DataSection. Promoting the nested types to top level would also remove the dollar names, but that ripples through every consumer for no functional gain.

The changes are purely about names, so nothing in the control flow moves. That includes the null check on packageInfo, the ordering of the fail-fast getClass calls, the count over all packages rather than just Savings Assistant ones, and the null title locator when showPackageTitle is false. The sibling files need the same treatment. ScreenLambda5 has the same dollar-name imports and the same MonetizationPlan path, plus a single-letter Composer type. PackageDetailsSections returns a single-letter single-operator type that should be SingleMap. PackageDetailsContentLambda uses PackageDetails$ScreenState and has a stray import of a composer-internal name. Other files in the module probably carry the same patterns and still need a look before the build goes green.

The first check is that the module compiles. Beyond that, a unit test should pin three behaviours. With no Savings Assistant package in the list, apply throws MonetizationPlanBuildingException.PlanDoesNotExistException. With an active subscription, the first header section is a SubscriptionDetails holding the reactivate button. Without one, it is a TopSection using the ic_vi_care_plus_header drawable. A footer case with one versus several packages would also show that counting over all packages is unchanged.